RewardManager.video picks its cached ad by passing the bare integers 15 and 16 to AdCache. Those numbers are the notification type codes for full-screen video and reward video. Nothing in the code ties them to the named scene types used elsewhere, so readers must guess what they mean and can mistype them. The lookup should refer to these types by name, with behaviour unchanged, so reward-ad selection reads the same way as the rest of the ad code.

Right now video() starts ResultInterstitialActivity. It then asks AdCache.getCacheAdInfo for key 15 and, if that is null, for key 16. When neither returns an entry it builds a RewardVideoRequestInfo and loads from source 0. The doc comment describes the keys only as "key 15" and "key 16", and the second result sits in a variable named cacheAdInfo2. The scene types are already being given names in the com.controller NotifyType constants, which AdFactory now branches on. AdFactory's fallback comment mentions FULL_SCREEN_VIDEO_NOTIFY and REWARD_VIDEO_NOTIFY as the types it does not match. So I'll import NotifyType and use those two constants here, rename cacheAdInfo2 to rewardAdInfo, and update the doc comment to match. I'm not adding a separate enum or local constants, because AdCache keys on int. Reusing the shared class keeps a single place for the mapping, and a second one would only drift.

The main risk is the values. This change only stays behaviour-neutral if FULL_SCREEN_VIDEO_NOTIFY is 15 and REWARD_VIDEO_NOTIFY is 16, and I still need to check that in NotifyType. The order must also stay the same, with full-screen tried before reward video. A test should check three things. A cached entry under the full-screen type is shown first. The reward-video entry is used only when the full-screen key is empty. A fresh reward request is made only when both keys are empty.